The section divider decoration draws a divider under every visible child, even where the decoration's own rule says no divider belongs, for example between items of the same section. Items that are being removed or have no adapter position can also get wrong spacing. Dividers should appear only where the rule asks for them, and detached items should get no extra space.

Right now the drawing pass in SectionDividerDecoration walks the children and, for each one, sets the divider bounds inside the bottom of the child's decorated bounds and draws it unconditionally. getItemOffsets probably consults shouldDrawDivider to reserve space, so drawing ignores the same predicate that layout uses. That mismatch paints dividers over content in rows that got no reserved space. In onDraw I get each child's adapter position and call shouldDrawDivider with that position and the next one. For the last item there is no next, so I pass the position itself as the pair. That is probably what getItemOffsets does too, but I still need to check. I skip drawing when the position is NO_POSITION, which happens for views that are being animated out or detached.

getItemOffsets currently calls getChildAdapterPosition and goes straight into the item-count logic, even for NO_POSITION. I return early with rect.setEmpty() in that case, so such views reserve nothing and nothing is drawn for them. A null adapter makes the last position -1, so a child is never treated as last in that case. Tests should check three things: a divider is drawn only where the predicate returns true, the last item is handled the same way in both passes, and NO_POSITION views get empty offsets and no drawing.